In the download list adapter, the partial-update code that applies progress payloads stores the values in variables called x and y. The names say nothing about what they hold, which makes the code hard to read. Rename them to describe the progress percentage and the detail text, with no change in behaviour.

When a payload Bundle arrives, the partial-bind path reads an int under "progress" and a string under "detailsProgress". It then sets holder.progressDownload, using the animated setProgress on API 24 and above and the plain progress property below that. It logs the value and, only when the string is non-null, writes it to holder.tvStatus and logs it. The locals are named x and y, so a reader has to trace them back to the Bundle keys to know what they mean. I'll name them progress and detailsProgress so they match those keys.

This is a pure rename. The SDK branch, the missing-key default of 0 from getInt, and the null check that leaves the status text alone all stay exactly as they are. Naming a local progress does not clash with the progress property, because that property is always reached through holder.progressDownload. Existing adapter tests should pass unchanged. One worth having checks that a payload missing the detail string leaves tvStatus untouched.